Under Robolectric, the screens that load images through Picasso probably fail, because no content providers are installed, so Picasso's provider never runs. These include the answers list and the question and answer activities. The shared test setup should start Picasso the way the app does, so these screen tests can run.

Today `TestSupport.freshStart()` stands in for FirebaseInitProvider. It clears the FirebaseApp instances, initializes the default app against the Robolectric application context, then clears Firestore persistence, wipes the Realtime Database root and idles. The comment there already says that Robolectric installs no content providers. Picasso also bootstraps through a content provider, `PicassoProvider`, which captures the application context. The new tests for MyAnswers, QuestionActivity and AnswerActivity inflate rows that probably load images through Picasso. Without that provider, `Picasso.get()` probably throws because it has no context.

The simplest fix mirrors the Firebase workaround: call `Robolectric.setupContentProvider(PicassoProvider.class)` inside `freshStart()`, right after Firebase init, and extend the comment to name it. Every test already calls `freshStart()` in its setup, so each one gets a provider without any change to app code. I won't build a Picasso instance by hand, because that would need a reset between tests. The real check is that these screen tests bind rows and assert their text without crashing.